The room creation screen no longer matches the LAN lobby view model. Creating a LAN room passes a grid size and callback names the view model no longer takes, and joining a discovered LAN room uses an outdated call. Both should work again, with unchanged behaviour.

Right now the LAN branch of `CreatingRoomScreen` calls `createLanRoom` with the trimmed name, a fixed 5, and named `onRoomCreated`/`onError` callbacks. The join popup calls `joinLanRoom(room, …)`. The LAN view model's API has probably been reshaped: `createLanRoom` now takes the name with `onSuccess` and `onError` callbacks, and grid size and `performanceKeyOverride` are optional. The join entry point is now `joinDiscoveredRoom`.

So I pass `onCreated` and `onFailed` by position in that order, and I switch the join call to `joinDiscoveredRoom`. I drop the explicit 5. I still need to check that the default `gridSize` is the base 5x5, or LAN rooms made from this form quietly change size. The grid-size comment belongs only to the online branch now, which still passes 5 along with `maxPlayers` and `isPublicRoom`. The same API change reaches `MyGroupsScreen`, which passes `onSuccess` and `onError` there, and `RoomScreen`, which uses `setBet` and `setReady` there. A test should check that creating a LAN room calls `onCreated` with the room id on success and `onFailed` on error, not the other way round. It should also check the resulting grid size.